The incoming-message handler in MqttManager matches topics against hard-coded strings such as "meghavani/msg/", "meghavani/chat/", "meghavani/sched/", "meghavani/session/" and "meghavani/call/". The code that builds topics gets its prefixes from Config. The two sides can drift apart: if someone changes a prefix in Config, the app would publish to one topic and fail to recognise it on receipt. I want incoming topic parsing to use the same prefix definitions as outgoing topic building, so the two stay in step. The file also mixes fully qualified and short class names, and that should be made uniform.

Right now handleMessage() routes each MQTT message by checking topic.startsWith against string literals. In the sched, session and call branches it then cuts the uid out with topic.substring(literal.length()). The outgoing side does not spell these strings out. publishReceipt-style code calls Config.inboxTopicFor(toUid), and Config builds inbox, sched, session and comment topics from MSG_TOPIC_PREFIX, SCHED_TOPIC_PREFIX, SESSION_TOPIC_PREFIX and COMMENT_TOPIC_PREFIX. So each prefix is written down twice, and the copy in MqttManager is the one nobody will remember to update.

The fix is to have handleMessage refer to the same Config constants for both the startsWith test and the substring offset. Keeping those two uses tied to one constant matters, because a mismatch would silently shift the extracted uid. For the call branch I would use Config.TOPIC_PREFIX, which is probably the base call-topic prefix. I still need to confirm that it equals "meghavani/call/", trailing slash included. I need the same check for each of the other four constants. The refactor should change nothing at runtime, and a missing or extra slash would break routing and uid extraction. I considered building topics inline or adding a parse helper to Config. Reusing the existing constants is the smallest step and keeps both directions reading from one place.

While I'm here, I'll replace the fully qualified android.util.Log, org.json.JSONObject and org.json.JSONArray with short names. The file already uses JSONObject unqualified in the session branch and JSONArray unqualified where receipts are built, so those imports probably exist. I still need to check that Log is imported. On the Config side, the parameter names of inboxTopicFor, schedTopicFor, sessionTopicFor and avatarUrlFor become uid, and liveLinkFor's becomes username. That makes it clear these topics are keyed by the same uid that handleMessage compares against myUid. The rename doesn't affect callers.

Order of the checks still matters. Msg, chat, sched and session are all tested before the final call check, which returns early for anything unmatched. If one Config prefix turned out to be a prefix of another, the earlier branch would capture the message, so I'll confirm they are distinct. The existing guards stay as they are. Empty payloads return early in the msg, chat, sched and session branches, while an empty payload on a call topic still means onCallEnd. Self-echo filtering by myUid is unchanged in the sched and call branches, and the session branch still acts only when the claimed uid equals myUid.

A test should build topics with the Config *TopicFor methods and feed them to handleMessage. It should then assert that the right listener fires with the right uid. Useful cases are: a receipt envelope on the inbox topic, a schedule bump from another uid, our own sched echo being ignored, a session claim for myUid, and an empty call payload producing onCallEnd. A topic that matches none of the prefixes should be dropped.